This file imports BankDataModel, PayeeDetailWrapperModel, TransferBeneficiary and FavouriteDetailInfo from the unclear packages XO and ZP, while those types now live under app.sendmoney.model and app.favourites2. The imports need to point at the real packages so the file compiles and reads clearly.

Right now the file pulls three send-money models, BankDataModel, PayeeDetailWrapperModel and TransferBeneficiary, from a package named XO. It pulls FavouriteDetailInfo from ZP. Those short package names say nothing about ownership. The types are probably being moved into descriptive packages elsewhere in this same effort: app.sendmoney.model for the transfer models and app.favourites2 for the favourites detail. Once a declaration moves, every import of it has to move too, or the file stops compiling.

I only change the import paths. I keep every class name, and none of the code that uses these types changes. The other imports keep their current packages: SP, OO, the com.calnono domain models and the Anvil annotation. The rest of this file also needs a look for any fully qualified XO or ZP references the imports do not cover. Other files that import these four types need the same fix. There is no new behaviour to test, so the check is that the module compiles and that the tests already covering this binding still pass.